The texture setup in GlPlaybackBackend names a local variable `mTextureTarget`. The `m` prefix marks member fields in this codebase, so the name suggests a field when the value only lives inside the method. That misleads anyone reading or searching the code. The local should be renamed to follow the normal naming for locals. The GL calls and their arguments must behave exactly as before. This fits a wider effort to clean up odd or misleading names across the project.

The current method generates one texture and binds it to `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. It then sets nearest minification, linear magnification and clamp-to-edge wrapping on both axes, and after that queries `GL_MAX_TEXTURE_SIZE`. The target value sits in a method-local int called `mTextureTarget`. The `m` prefix conventionally marks a member field, so a reader skimming the `glTexParameteri` calls could think the target is stored on the instance and shared with other methods. Nothing else is wrong here. The fix is purely a name, and I'm renaming it to `textureTarget`.

I could also inline `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` into every call and drop the local entirely. I'd rather keep the local, because it gives the five call sites one place where the target is chosen, and the comment about external-texture restrictions reads naturally against a named target. Renaming keeps the structure intact and limits the change to the bind call and the four parameter calls. Before finishing, I should check whether the class really has a field named `mTextureTarget` that this local shadows. If it does, the rename changes which name later code resolves to, so I'd look at the rest of the method for any use after the parameter calls.

This is part of a broader naming pass that also renames `removeUpdates2`, `arg0` and similar names. No new tests are needed for this file. The existing build and any GL rendering tests should keep passing unchanged, and that confirms the behaviour is the same.